In the driver's "my center" screen, tapping the platform-notice entry sends a request and opens the notice list once the reply comes back. If the driver leaves the screen before that reply arrives, the app can crash, because the reply tries to open a screen from a fragment that is no longer attached. Quick repeated taps can also scramble the notice list, mixing times, texts and ids from different replies. The unread-count request has the same problem when it runs after the fragment is detached. Late replies should be dropped quietly, and each reply should build its list on its own.

Right now setResult_platformmessage runs on the OkHttp callback thread. It parses the data array and appends to three shared lists, platformmessage_time, platformmessage_content and platformmessage_id. It then builds an Intent with getActivity(), calls the fragment's startActivity, and clears the lists. Nothing stops two replies from running this at the same time, so their appends can interleave and index i stops pointing to one message. If the driver has navigated away, getActivity() returns null, and the fragment-level startActivity probably throws because the fragment is detached. The method that builds the unread-count request also calls the fragment's getString, which needs an attached fragment, so it can fail the same way.

My fix is to make setResult_platformmessage synchronized. Then one reply fills, sends and clears the lists before the next one starts. I'll update the doc comment to say that. I'll read getActivity() once into a local, return early if it is null, and use that activity both to build the Intent and to call startActivity. Checking isAdded() and then calling getActivity() again would leave a gap where the fragment detaches in between, and the single local avoids that. I'm leaving the shared lists in place rather than switching to per-call local lists. The locking is enough, and it keeps the clear-after-send behaviour as it is. For the unread-count request I'll grab the host activity before building the request, return if it is null, and resolve the three URL strings from the activity.

The test should open the tabs and then tap both the platform-message entry and the home "my qiangdan" entry, since both open a screen only after a reply comes in. Then it should pause, stop and destroy the controller and only afterwards let the network go idle. That way the replies arrive after the fragment is gone, and the test passes only if nothing crashes. The other entry probably needs the same guard, which is still to be checked.